After saving a drawing, the draw-tab test just pauses and resumes the home screen. It never checks that the save actually returns the user to the existing home screen in the way Android would. The test should follow the real return path: home is brought forward with the save's intent, and the saved drawing then appears in the list.

Right now savedDrawingShowsPreviewsAndDeletes builds a DrawActivity from the intent that tvDraw starts and saves through DrawActivityTest.save. It then calls c.pause().resume() and hopes the fragment refreshes. That skips what the save really does. It starts HomeActivity, and because Robolectric keeps no task, nothing confirms that this brings the single home forward instead of stacking a second one. A refresh that only works through onResume would pass here even if the real path delivered the intent elsewhere.

I'll keep the DrawActivity in a local so I can take its next started intent. Then I'll hand it, with the home controller, to the shared HomeActivityTest.backHome helper. That helper asserts that the target is HomeActivity and that its launch mode is singleTask. It then drives pause, newIntent and resume. For this to work, DrawActivityTest.save has to peek at the started intent rather than consume it, so the intent is still there afterwards. Since the helper throws Exception, the test needs a throws clause. The test should still assert that tvNoData is GONE and that tapping an item opens PreviewImgActivity.